The WMS data model transformer builds its mapping by calling into an internal SLD helper that is referenced only through a cryptic package and method name. It should depend on a clearly named, stable entry point for the SE super-to-1.1 mapping instead, so the code is readable and survives internal refactoring.

Right now buildMapping starts from g.b(aTransformer), imported from com.luciad.internal.ogc.sld.e. The name tells me nothing about what mapping comes back, and depending on a class named like that is fragile: any reshuffle of that internal package breaks WmsDataModelTransformer at compile time with no hint of intent. The rest of the method then layers the WMS SldDataModel onto the OGC sld datamodel, and that part does not need to change.

I want to call a descriptively named factory in the sld.xml internal package, TLinSEDataModelTransformationFactory.createSuperTo11Mapping, which returns the same base TLcdDataModelMapping. I'm keeping the rest of buildMapping as it is rather than reworking it. Other callers of the old helper probably need the same switch, and that still needs a look. A test should check that the resulting mapping still transforms WMS SLD objects into the 1.1 model exactly as before.